The delivery options bottom sheet still shows a title area when it opens, even though it is meant to appear without one. The sheet should open with no title bar, reliably, so it looks like the intended bottom sheet.

In `onCreateView` of `DeliveryOptionsBottomSheetFragment`, the code calls `setStyle(STYLE_NO_TITLE, 0)` right after inflating `fragment_delivery_methods`, when `rootView` is null. In a DialogFragment the style must be set before the dialog is created. By the time `onCreateView` runs, the framework has probably already built the dialog in `onCreateDialog`, so the no-title style arrives too late and the title space remains. The call also runs only when `rootView` is null, which ties a per-instance setting to view inflation.

I'll move `setStyle(STYLE_NO_TITLE, 0)` into an `onCreate` override, after `super.onCreate`. That runs before dialog creation, which is where the framework reads the style. I'll leave the window background and ButterKnife binding in `onCreateView`, since they need the inflated view or an existing dialog. I could instead override `onCreateDialog` and request the window feature there, but that adds more code for the same result. A test should confirm that the shown dialog has no title area, including after the sheet is recreated.